The WeChat login reply bean repeats the plain login reply's fields (id, token, unionid, head_pic, nickname) with its own copies and getters. Two copies can drift apart when the server adds or renames a login field. The WeChat bean should share the login fields and keep only what is specific to it: openid and account.

WXLoginBean.DataBean declares id, token, unionid, openid, account, head_pic and nickname, each with a getter. Five of these probably match LoginBean.DataBean field for field, so I can make it extend LoginBean.DataBean and keep only openid and account. The same pattern fits other beans in the project, such as the error-info and collected-question beans. I prefer inheritance to wrapping the login bean in a field, because callers keep calling getId(), getToken() and the rest on the same object, and the JSON stays flat.

I still need to check that LoginBean.DataBean is a non-final static nested class with a usable no-arg constructor and the same field names and types. I also need to confirm it does not already declare openid or account. Gson rejects a field name declared twice in a class hierarchy, so such a clash would fail at parse time. A test should parse a sample WeChat login reply and assert that every getter, both inherited and own, returns the right value.